Menu entries whose layout is "authors" or "pricelist" do nothing when tapped today. Content can already define these sections, but users never reach them. Opening such an entry should show the top-level categories of that section in the main content area, in the selected language, so users can drill down to the authors or price items.

The menu's open method closes the drawer and switches on the layout string to choose a fragment. It knows "webview", which starts WebViewActivity with the link, and some other layouts. It has no case for "authors" or "pricelist", so those entries fall through and probably leave content_frame unchanged. The category data for both sections is loaded into the database, and list fragments exist to show it. All that is missing is the routing from these two layouts.

For each new case I'll open the matching categories data manager, AuthorsCategoriesDM or PricelistCategoriesDM. I'll query the categories whose parent is the entry's categoryid, in AppService.getLanguageSelection(), and hand those rows with the title to the list fragment's newInstance. Then I close the manager. Reading the rows up front keeps the fragments simple and the database connection short-lived. The authors fragment also takes a leading "0" and a false flag. I still need to confirm what it expects for those two arguments. Tests should open each layout with id "1" and check three levels. First, the top categories show. Second, a category with children shows the next level. Third, a leaf category shows its items: authors with their icons, or prices with subtitle and price. An empty category should show no items.